The "report could not be written" error toast is hardcoded in English in the daily report screen, the revenue screen and the background report generator. It cannot be translated, unlike text kept in string resources. The message should come from resources so it can be localized, while showing the same text it shows now.

Right now DailyReportActivity shows the literal "The report could not be written" in three IOException handlers. One is when the CSVWriter around a FileWriter cannot be opened, and the others are when writing or closing fails. RevenueActivity has the same literal in two places and DailyReportGen in two more. The wording is duplicated and cannot be localized. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.toast_report_notwritten directly instead of resolving it with getString. That keeps every call to one argument swap, and the duration and the break, return and finish handling stay as they are.

The resource itself has to be defined in the strings file with the current English text so nothing changes for users. DailyReportGen is outside the ui package, so it needs an explicit import of the app's R class. The two activities probably already have R in scope, but that needs a check. A test should confirm that the resource exists and resolves to the old text, and that a failed write still shows it.